The search-restaurant top bar binding, and the other view bindings and the custom toolbar that share its IDs, look up views through `R.ViewIds.*`. Android does not generate that class. It generates view IDs under `R.id`, so these classes do not line up with the resource class the build produces. Every view-ID reference should point at the standard `R.id` entries. The bindings should then compile and resolve their child views the normal way, and their names and behaviour should stay as they are.

`LayoutSearchRestaurantTopBinding.bind` runs through a labelled `missingId` block. Before each lookup it stores a view ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first view that is absent. Every one of those IDs is read from `R.ViewIds`: et_search_restaurant, iv_close_btn_search_restaurant, iv_close_search_restaurant, iv_left_back_title, iv_search_restaurant_icon, tv_location and v_top_left_back. The project's R class exposes view IDs as `R.id`, so the `ViewIds` nested class is the mismatch. I want to change the class qualifier only, from `R.ViewIds.x` to `R.id.x`, and leave the resource names alone.

I am not adding a `ViewIds` alias or wrapper class, because that would keep a second, non-standard path to the same constants. Pointing at `R.id` directly is what generated bindings normally do. The lookup order and the break-on-null behaviour stay as they are, and so does the error reporting that depends on `id`.

The same fix applies to the sibling bindings `ActivityRestaurantsSearchBinding`, `RestaurantsSearchEnSearchViewLayoutBinding`, `CusTitleLayoutBinding` and `PickUpRestaurantSearchListActivityBinding`. The last one also imports `R.ViewIds` directly, and that import has to be deleted. `CusToolBar.initView` calls `findViewById(R.ViewIds...)` and needs the same switch. After that I will search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the error names that child's `R.id`.